A sticker's touch callbacks use the names onSelect and onDelete, which do not say clearly what happened: the sticker was touched and should take focus, or its delete handle was hit. The sticker's callbacks should read as past-tense events, so that whoever handles them knows what occurred.

In IllustrationView's touch handling, ACTION_DOWN calls listener.onSelect(this) before the gesture starts. A hit on the delete handle (hit == 1) calls listener.onDelete(this) and returns true, so no gesture mode begins. The names read like commands rather than reports. They are being replaced by a listener type that states what happened: the view was focused, or it was deleted. That type also documents what a sticker reports. I only rename the calls; when they fire and the early return on delete stay the same.

The listener field's declared type probably has to become the new IllustrationActionListener. Its setter and every implementer, most likely the editor that hosts the card, need onFocused and onDeleted instead of the old methods. That still needs checking across the project. A test should check that touch down calls onFocused once, and that a touch on the delete handle calls onDeleted and starts no drag.